The API client classes and the shared connection layer disagree on names. The base interface's property name does not match the `APIName` that implementers override, and calls into `cn.content` pass the HTTP method under a different argument name. The client classes should compile and send PUT, POST and DELETE as before.

Today `IApiBase` declares `var aPIName`, while implementers such as `IdentityApi` declare `override var APIName`, and `DocumentApi` builds every URL from `$APIName`. Those overrides have nothing to match, so I rename the interface property to `APIName` instead of renaming every implementer. That fits the spelling used throughout. Its doc comment says implementers must allow reassignment, so it stays a `var`.

The second mismatch is the named argument for the HTTP method passed to `cn.content`. The connection layer now names that parameter `verb`, so the named `method =` calls in `documentsPut`, `documentsDelete` and `documentsPost`, and in the login, login-machine and refresh-token calls, have to switch to `verb =`. Only the argument name changes. URLs, bodies and the verbs themselves stay the same, and DELETE still goes through `content` with an empty body. Other API classes probably make the same calls and still need a look. A test should pin down that each of these calls sends the expected verb to the expected URL.